Deployment to Jaltatia Breeze clusters can report success when it has not succeeded. If no node ever reports a status during polling, the first deployment path still counts the operation as successful. The re-deployment path reports the result of whichever node the map happens to yield last, so one failed node can be masked by a later successful one. Also, if copying or running the install script over SSH throws, the session is never taken out of its updating state. The result should be true only when at least one node reported and every node reported deployed, and the SSH updating state should always be cleared.

In the deployment block, `sshce.startUpdating(this)` comes before the `put` of the svar and the `execute` calls for `service_util.sh` and the `/tmp` cleanup. `stopUpdating(this)` only runs when all of them finish normally. Any exception from the copy or the commands skips it, and the session probably stays marked as updating. I'll put those calls in a try with `stopUpdating` in a finally block, so the existing error handling still sees the exception but the updating state is always cleared. I'll leave the `logConsole` call before `startUpdating` where it is.

The result evaluation has two separate faults. After the poll loop (up to 30 attempts, 10 s apart), `isSuccess` starts at true and is ANDed with each entry in `ceStatusMap`. An empty map, meaning no node ever reported, therefore gives true. The comment even says so, but that is the wrong outcome: silence from every node should count as failure. I'll start `isSuccess` from `!ceStatusMap.isEmpty()` and let the existing AND keep the all-nodes rule.

The re-deployment path is worse. Inside the loop it sets `serviceDeployed = true` on a true entry and false on a false entry, so the value depends on HashMap iteration order. I could AND the values together, but the smallest consistent fix is to seed `serviceDeployed` with `!ceStatusMap.isEmpty()` before the loop and drop the assignment to true. The else branch already sets false, and since nothing sets it back to true afterwards, one failed node now decides the result. The per-node success and failure logging stays as it is, and both comments need updating to match.

Tests should cover three cases for both paths: an empty status map gives false, all nodes true gives true, and any single false node gives false whatever its position in the map. A separate test should make `put` or `execute` throw and check that `stopUpdating` is still called.